On the invitation screen opened by 立即邀请 in the chat header, an amount of just "." is not handled as an empty amount. It should be refused with the same 请输入金额 toast an empty field gets. It must not cause a crash or reach the pay screen, since it carries no usable number.

The existing test covers two refusals before the good case. Tapping 下一步 with nothing entered shows 请输入金额, and 19.9 shows 金额不小于20元. Then 52 goes through to PayDateActivity. A decimal-capable amount field probably allows a lone dot, and the check behind 下一步 likely only tests for an empty string before parsing. So "." may slip past the empty check and reach the number parse, where it would probably throw or be read in some unexpected way. The expected behaviour is to treat it as "no amount" rather than as an amount under 20.

Since no other code file is involved, the guard against a lone dot probably already exists in the invite validation. My job is to pin it down in InviteTest. I'll slot the "." case between the 19.9 refusal and the valid 52. The test should assert that the latest toast is exactly 请输入金额, not the under-20 message, and that the flow stays put, which the following successful 52 step confirms. I'll also update the E13 doc comment to mention the lone dot.